The program currently cannot be started on its own because the main window class has no entry point. Two windows under the sensor menus also never appear when chosen: the advanced settings window for Huks and virtual sensors, and the tilt/rotation indication window. The register window opens without first asking for the password. Users should be able to launch the program directly and see those windows when they choose them. The register window should ask for the password the first time it is opened.

`UserInterface`'s constructor sets up its components and centres the window, but nothing ever constructs it and shows it. I add a static `main` that does both on the Swing event thread through `EventQueue.invokeLater`, so the frame is built on the thread Swing expects. In the advanced settings handler, a `HuksSensor` or `VirtualSensor` gets an `AdvancedSettingsPanelHuksSensor`. That object is constructed and stored, but nothing shows it. `TiltRotationIndicationPanel` has the same problem. The ADC branch already behaves as intended, so that panel probably shows itself, though I still need to check that.

I could make these two panels show themselves in their constructors, which is how the new `RegisterPanel` behaves. I would rather call `setVisible(true)` at the point where each one is created. That keeps the fix to this file and leaves the panels' constructors unchanged. The cost is that those classes now depend on their callers to show them, so I need to look for any other code that constructs them.

For the register window, I put the `HelperMethods.checkPassword()` call inside the `registerPanel == null` branch, before the `WaitPanel` and worker start. If the user declines, the handler returns, `registerPanel` stays null, and the next attempt asks again. Once the window exists, later opens just bring it forward without asking. A test should check two things: a failed check leaves `registerPanel` null and starts no wait panel, and a second open of an existing register window does not ask for the password again.